The restaurant detail screen has several problems. Its embedded map never receives the activity's resume, pause and destroy events, so it may not render or release resources properly. Tapping "navigate" before the restaurant details have loaded crashes the app. The screen's context is also held in a static field, which outlives the activity. The wanted outcome is a map that behaves normally across the activity lifecycle, no crash on an early navigate tap, and no context held past the screen's life.

Right now `RestDetailActivity` keeps `mContext` as a static field. That pins the activity after it is destroyed, and every new instance overwrites it. The same pattern appears in many other activities, so I'm switching it to an instance field everywhere. Nothing should need the static access, but I still need to check for any outside `RestDetailActivity.mContext` references. The `mapView` is set up and `getMapAsync(this)` is called, but the activity never calls the lifecycle methods a MapView requires. I'll override `onResume`, `onPause` and `onDestroy` to call through to it: resume after `super`, pause and destroy before `super`.

The problem is that `mapView` may be created only conditionally; the `getMapAsync` call sits inside a block. If that condition can leave it null, these overrides would throw. I need to confirm that it is always assigned. The `tvNav` case builds a geo URI from `restDetailObject.lat`, `lng` and `rest_name`, but `restDetailObject` arrives asynchronously. An early tap therefore hits a null pointer. Wrapping the case in a null check, as the `tel` branch already seems to do, makes the tap a quiet no-op until the data is there. A test should tap navigate before the data loads and expect no crash and no intent. It should also rotate the screen, or leave and return, and check that the map still draws.